Events sent through MviDispatcher are redelivered every time an activity or fragment comes back to STARTED. A one-shot event such as a toast or a navigation fires again after rotation or after returning from the background. Observers should only receive events sent after they attached, and each event should reach each observer at most once, not replay on every restart.

Right now observeActivity and observeFragment call repeatOnLifecycle(STARTED) and collect stateFlow. Inside the collector, any non-null value that casts to E goes to block. A StateFlow always hands its current value to a new collector, and repeatOnLifecycle starts a fresh collection on every restart. So the last event reaches block again each time the owner stops and starts. The fix has to be in the collector, not in the flow: the replay itself stays, and the collector decides whether to deliver. The dispatcher already tracks version, lastVersion (set to version when the observer registers) and activeCount, and the doc comment says a null receiver still updates lastVersion and activeCount. I use them to gate delivery. An event goes to block only when version > lastVersion, meaning something was sent after this observer attached, and when the value's consumeCount is still below activeCount. Then I increment consumeCount before calling block.

The stored value then needs a mutable consumeCount field. Probably the send path also has to bump version and wrap each event in a fresh holder. I still need to check that. A new holder means a StateFlow holding an equal value won't swallow a repeated event. I'll update the KDoc to describe the new guarantee. Tests should check three things. First, an event sent before attach is never delivered. Second, a stop/start cycle does not replay a delivered event. Third, with two observers each gets the event exactly once.